The main message handler for the camera screen dispatches on bare numbers such as 8230, 8231, 8261 and 8264. It also starts the location picker with the literal request code 8274 and sets a background colour with -16777216. Nobody reading the switch can tell what each message means, or see which sender pairs with which case. The same numbers are repeated in the camera activity and its helper classes. I want the handler to use the activity's named message identifiers and readable local names, with exactly the same runtime behaviour, so the message flow can be followed and changed safely.

Right now `MainMessageHandler.handleMessage` switches on raw integers. 8230 reinitialises and refreshes watermark data, and 8231 only refreshes it. 8232 handles the first-run guide. 8245 and 8246 show the SD card toasts. 8256 and 8257 hide and show the top bar. 8260 stores decibel values and then re-posts 8264. The pair 8261 and 8262 covers the saving timeout and failure, and 8262's `finally` clears any pending 8261. 8278 puts the captured bitmap on a black background. Other senders use the same numbers in `CameraActivity`, `InitWatermarkDataRunnable` and `LocationClickListener`, and the only thing linking a sender to its case is that the numbers happen to match. Local names like `e2` and `size2`, and the colour written as -16777216, make the handler harder to read.

I'll replace each literal with the matching static constant on `CameraActivity`: `REFRESH_AFTER_BOOT_WATERMARK`, `REFRESH_WM_DATA`, `SHOW_GUIDE_ANIMATION`, `SAVING_TIMEOUT`, `SAVING_FAILED`, `REFRESH_SINGLE_WATERMARK_DATA`, `POI_LIST_REQUEST_CODE` and the rest. The handler already reaches into `CameraActivity` for `TAG`, `isOpeningCamera` and static methods, and the other senders already hold an activity reference, so the activity is the natural place for these names. I'm not using an enum or a separate holder class. `Message.what` is an int, and `switch` cases must be compile-time constants, so `static final int` fields are the direct fit. An enum would need conversion at every send site.

The edge case that matters is value identity. Every constant must equal the literal it replaces, because some senders probably still post raw numbers. For example, `CameraHandler` still starts the location picker with 8274. If `POI_LIST_REQUEST_CODE` is not exactly 8274, `onActivityResult` would stop recognising some of the three launch paths. The 8260 branch removes and re-sends `REFRESH_SINGLE_WATERMARK_DATA`, and that must still reach the 8264 case. The `finally` that removes `SAVING_TIMEOUT` has to keep cancelling the 8261 message. If two constants shared a value, the switch would fail to compile, which is a useful check. Some values stay literal here for now, including 8249, 8258, 8277 and the 41xx cases. I'll leave them alone, not invent names for them, and note them for a later pass.

The smaller cleanups don't change behaviour. `Color.BLACK` is the same int as -16777216, so the import of `android.graphics.Color` is the only new dependency. Renaming `e2` to `e` and `size2` to `frame` leaves the checks as they were. The frame check still breaks when the value is above 10 or below 0, and otherwise re-posts 8277 after 100 ms.

In the other files, the same constants go into `CameraActivity.prepareWaterMarkData`, the float-layer request, the `DataManager` UI handler notification, `InitWatermarkDataRunnable` and `LocationClickListener`. Their comments should use the new names so the documentation matches. `STATE_CAMERA_VIEW` replaces the bare 0 for the view state in the same spirit. Any send site I miss will still work as long as the values match, but it should be found and converted.

A test should pin down the numeric value of each constant against the literal it replaced. It should also check that dispatching a Message with each old `what` value on `MainMessageHandler` reaches the same branch as before. The saving-failed path should still remove a pending timeout message, and the decibel message should still leave exactly one refresh message queued.